On the LovemealVideoTutorial screen, the title bar is set again once the reply arrives with the county. Each such refresh leaves an entry on the back stack, so Back only swaps title bars instead of leaving the screen. Back should leave the screen on the first press.

The title-bar setup in LovemealVideoTutorial builds a FragmentFactory with the county title. On the first call it adds the fragment to modeltopLayout. On a later call, after data arrives, it replaces the fragment and also calls addToBackStack. So every refresh adds an entry that Back must pop, and the user presses Back repeatedly only to see older title bars. The replacement itself is correct: the new title should show. The fault is recording the title bar as navigation history. I am dropping the addToBackStack call so the replace happens in place. I am not replacing this with popping entries on Back; that would only treat the symptom. The comment above the branch needs to match the new behaviour.

In LovemealTest, the video screen test already checks that the reply's texts appear. That is the point where the title has been set a second time. I will add a check there that the activity's support FragmentManager reports a back stack entry count of 0. To call getSupportFragmentManager, the test casts to FragmentActivity, so it needs that import.